Recording video from the camera stream is slow to save and heavy on memory. Every frame is kept in memory until recording stops, and only then is the whole video encoded on the main thread, so long recordings use more and more memory and leave the user waiting. Frames should go into the video file while recording runs. A few related rough edges need fixing too. Disconnecting mid-recording should save the video. A failed connection should not count as connected. Denying storage permission should not open the gallery. A failed save should not leave the progress dialog open.

Today `onFrameCaptured` stores each incoming bitmap as `lastPreview` and, while `video` is true, appends it to `videoList`. Nothing is encoded until the record button is pressed again. The stop branch then shows the progress dialog, clears `video`, and loops over `videoList` calling `se.encodeImage` for every buffered frame inside the click handler. After that it clears the list and finishes the file. Memory grows with every frame, and the time spent blocking the UI grows with recording length. That is the core complaint.

The simplest fix is to encode each frame as it arrives, on the stream's own thread where `onFrameCaptured` already runs. Nothing piles up and the main thread never loops over frames. I could instead keep the list and drain it on a worker thread. That adds a queue, a thread lifecycle and a "wait until drained" step before finishing, and memory could still grow if the encoder falls behind. Encoding inline makes the stream thread's pace the encoder's pace. For this app that seems acceptable. `encodeImage` throws `IOException`, so I catch and log it per frame rather than let one bad frame kill the stream callback.

The risky part is stopping. The click handler must not finish the file while a frame is half written, and no frame may be written after finish. I make `onFrameCaptured` synchronized. In the stop branch I clear `video` inside `synchronized (this)`. Inside the lambda, `this` is the activity, so both use the same lock. Once that block exits, any in-flight encode has completed, and the next callback sees `video` false. The stop branch can then null `start` and finish the file as before, and the media scan still comes after finish. I also mark `video` volatile because it is read and written from two threads. `videoList` stays declared. Its comment should no longer say frames are held during recording, because recording no longer uses it.

Next, the connection state. Disconnecting currently stops playback and clears the stream but leaves an active recording unfinished. If `video` is set, I trigger `record.callOnClick()` first, before stopping playback. At that point `connection` is still true, so the record handler follows its normal stop path. In `loadIpCam`'s error callback, `connection` stays true after a failed open, so the other buttons behave as if connected. Setting it back to false fixes that, and the comment on the connect branch should say so. In the record handler's catch, failures are only logged and the progress dialog stays up, so I close it there. The icon changes are still not rolled back. In `onRequestPermissionsResult`, any non-empty result opens the gallery. I require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the import, along with `IOException`.

Other files need small changes in the same vein. The snapshot saver's timestamp contains colons, and a failed write leaves its dialog open, so it should close the dialog and show a toast.

For tests, the record test can no longer read `videoList` by reflection. It should count frames through a wrapping listener and wait until the video file exceeds 1000 bytes while recording is still on. This proves frames are written as they arrive. After stopping, the MP4's total frames should be at least the counted frames. The disconnect test should start recording, disconnect, and check that a finished MP4 with frames exists and the record icon is back to `n_recording`. After a connection error, tapping pause should give the "please connect device" toast. A denied permission result must start no activity.